On a start with an account, the profile choice is put on the back stack before the launch loading runs: the sync start, the catalogue check and the background work. If that loading fails, the profile route still shows. The route should appear only once loading finishes, and not at all if it fails.

Right now the session branch of ScreenLaunchAction builds a RefreshSchedule and launches it on scopePlayer. Its invoke first calls ScreenComposables.replaceAll with ProfileRoute. Only after that does it run ensureSyncRunning, the kind-8 ProviderFactory for CatalogViewState, and startBackgroundWork. So the screen changes before any of that work has run, and an exception partway through leaves the profile route showing anyway. A try/catch inside RefreshSchedule would only hide the failure.

Instead I split the work into a load step that returns the route and an apply step that replaces the back stack. LoadAndApplyAction already runs load-then-apply. It needs the session type, a typed stack and the suspend-lambda shape, so W4.A_2.u can launch it the same way, with the same argument order and a null continuation. The call site only swaps the class. I also retype LaunchRefresh's source and update the MainScreen comment.

I still need to check what the screen shows while loading runs, and after a failure. A test should pin down two things: the back stack stays untouched until loading finishes, and it stays untouched when loading throws.